Search history on the exhibition search screen, and on the opus and general search screens as well, loses its order once the screen is reopened. The terms come back in an arbitrary order instead of newest first. History should reload in the order it was saved, most recent at the top. Users who upgrade should not lose their existing history.

Right now setSearch2Local saves adapter.getData() with putStringSet as a HashSet under HISTORY_NAME. getlocalSearchList rebuilds the list from that set. A HashSet keeps no order, so the newest-first order the adapter holds is gone on the next launch. The fix is to also save the list as an ordered JSON array with Gson under a separate key in the same preferences file. On load, I read that key first and return its contents parsed as String[]. Only when the key is missing do I fall back to the old set path, which is probably the state an older version left behind. I keep writing the set as well. That leaves the legacy key filled and the fallback code unchanged. I also drop the comment that says order is lost, since it no longer holds.

The same pattern lives in SearchActivity and OpusSearchActivity, each with its own prefs names, so I apply the same change there with distinct list keys. For tests, I seed the old set with one term, run three searches, and check that a fresh activity shows them newest first with the legacy term last. I also check the capped history in DianPingTest, which should read newest first, index by index.